The map account info migration still goes through the old `orm.CursorOrm` wrapper, even though the rest of the codebase is moving to the MicroOrm library for mapping cursors. It should use MicroOrm like the other migrations and workers do, so that the old wrapper can be retired and there is one ORM dependency.

Right now `MapAccountInfoMigration.migrate` reads `DatabaseTypeAdapters.adapters` into a local `CursorOrm` and calls `columns(AccountInfo.class)` to build the projection for its select on `map_account_infos`. The other call sites being converted already type these shared adapter fields as `org.chalup.microorm.MicroOrm` and use `getProjection`. So this file has to follow. Otherwise it keeps depending on the `orm` package, and it probably stops compiling once the field's type changes. The least disruptive fix is to swap the import and the local variable's type, and replace `columns` with `getProjection`. I keep the variable name and the rest of the select-building untouched.

MicroOrm's `getProjection` should return the same column array for `AccountInfo`, and the `Arrays.copyOf` into `selectBuilder.columns` and the handling of a null result (no row, so consent is stored as null) are unchanged. Any other uses of `orm.CursorOrm` or `CursorMapper` in the project still need a look. A migration test should check that an existing row's consent is carried over, and that an empty table gives null consent.